After a web request, the app treats any 200 response body as usable content, so an HTML error page or an empty text reply can still start the next screen or show a dialog. Only responses carrying a JSON object should be acted on.

The response check in the GotText handler (case 2 of the frame's apply0) asks whether $responseContent contains the empty string. Every string, including "", contains "", so this condition holds for any body. I think that is why an HTML error page served with status 200 can still get through. Checking the content-type argument is the obvious alternative, but servers often mislabel error pages. Testing for "{" fits the existing string-contains block, since I only swap its argument. I also pass "string contains" as the block label for the error position. Empty bodies and HTML without braces now fail the check. A non-JSON body that happens to contain "{" would still pass, which is an accepted limit.

The test should stop calling Web1$GotText directly and asserting a FALSE return. Instead it should fire real GotText events: a 404 with JSON, a 200 with empty text/plain, and a 200 with an HTML error page. Then it idles the main looper and asserts that no activity was started and no alert dialog appeared. The test name should say "no JSON object", and it no longer needs throws Throwable.